The preview layout now always starts with an aspect ratio instead of none, so its video area may no longer fill the whole view. The text-gesture test places touches assuming the full 1000 px layout is the video. It must keep working under any default ratio.

CustomGestureFrameLayout is getting a non-null default ratio, AspectRatio's default, so exports and the preview follow a real frame from the start. The gesture test builds a preview, gives it a text track, and measures and lays it out at 1000 by 1000. Its touch coordinates assume the video area is that whole square. With a default ratio that is probably not square, the frame is likely letterboxed inside the layout, and the test's touches could miss the text or map to the wrong position.

I could work out the video rect and offset every touch, but that ties the test to how the frame is fitted. Pinning the ratio is simpler and keeps the test focused on gestures. Before measuring, I call applyRatio with 0 as the first argument and the "1:1" entry picked from AspectRatio.allRatios(), so layout uses a square frame. A comment will record why. The test should still check the same gesture results over the full layout.